Across the presenters, the field holding the ApiRepository is named `api`. That reads as if it were the raw network API and not the repository layer. Rename it in HomeworkPresenterImpl and the other presenters so the name says what the object is and reads the same everywhere.

In HomeworkPresenterImpl the constructor builds an ApiRepository and stores it in a field called `api`. The homework load then calls `this.api.getHomeworkIndex()` and adds the result to `subscriptions`. The type is a repository, but the name says "api". That is confusing once a reader also meets the retrofit service or anything else that really is an API. The same field name appears in MePresenter, LoginPresenter, HomePresenter, FeedbackPresenter and several other presenters, so a fix in one class only would leave them inconsistent.

I'm renaming the field to `repository` and updating every use. In this file that is the constructor assignment and the `getHomeworkIndex()` call. I'm not changing the type or how the object is built, because this is only a naming cleanup with no change in behavior. It's private state, so no public signature changes. I still need to search each presenter for any leftover `api.` reference I might miss, since the compiler will catch it but only at build time. Existing presenter tests should pass unchanged.